Placing a home shortcut crashes when there is no current home view to look up the grid cell in, because that view is dereferenced directly. When no view is available, the shortcut should still be placed, just without being assigned a grid cell.

Right now setLocation stores locationXY, computes the icon's centre from x, y and AppSettings2.iconSize, then calls context.getHomeView(context.verticalPager.getCurrentItem()).getGridCellAt in one chain. If getHomeView returns null, for instance for a page whose view isn't built yet (I'd still want to check when that happens), this throws. The code that follows already handles a null gridLoc by leaving gridXY unchanged and skipping the snapping branch. So the smallest fix is to hold the view in a local and treat a missing view the same as getGridCellAt finding no cell.

I prefer this over guarding at each caller or throwing a clearer error. The null-gridLoc path already exists, and it keeps the plain pixel position. verticalPager must still be non-null, and I'm updating the comment to say so. A test should call setLocation when getHomeView returns null and check that it doesn't throw, that locationXY is set and that gridXY is left as it was.